Within 60 seconds of opening one role's battle list, opening the battle list for another role can be answered by the preload kept for the first role, so the wrong role's matches appear. A kept preload should only answer a request for the same role. Each new battle list open should then start clean, without tests having to clear the preload state first.

Right now both PreloadTest and GameRecordTest first remove the "battleList" task from TaskPreLoader and the "/play/getmatchlist" entry from PreloadManager.cacheMap. Without that, an answer kept for 60 seconds from an earlier battle list open in the same JVM would serve their first open. That workaround points at the real fault: the kept answer is probably looked up by task name and path alone, so any later open within those 60 seconds can pick it up, whatever roleId it asks for. Clearing the cache in tests hides the problem, and users would still see another role's matches. The preloaded answer should instead be tied to the request it was made for, and the code that reads it back needs a look to make sure it compares the request too.

With that in place I can drop the manual clearing from both tests. PreloadTest keeps its current check that a second open for 7001 reuses the preload, leaving the server hit count at 2 with hit 1 in the body. It then opens the page for 7002 inside the same window and should pin that this causes a third server hit. It should also check that the battles call for 7002 returns roleId "7002" and not the answer kept for 7001.